The start command plays the host for the app's own start, but it never tears down an activity that finishes. LauncherActivity finishes after the agreement and hands off. It is then left created and resumed, and its Hilt-retained state is never cleared. That does not match what Android does, so the run can differ from a real device. The runner should pause, stop and destroy each activity that finishes, and report that it did so, the same way it already reports each activity that comes to the front.

Today follow() idles the main looper for one second and asks the current activity for its next started intent. launch() then builds the target with Robolectric.buildActivity(...).setup().get(). Because launch() keeps only the Activity, the controller is lost. Nothing can move a finished activity past resumed, so LauncherActivity, which calls finish() and starts the guide, stays alive for the rest of the run. Its retained component is never cleared, probably the same way the LauncherActivityTest cases now destroy their launcher explicitly.

I'll keep every controller that launch() creates in a list of running controllers. A new idle() step replaces the bare idleFor call in follow(). It idles the looper, then goes over the running controllers and takes the ones whose activity isFinishing. For each of those it calls pause().stop().destroy(), drops it from the list and prints "destroyed:" with the simple class name. The filter builds a separate list, so removing items from running inside forEach does not change the list being iterated.

Doing this after idling lets finish() calls posted to the looper land first. An activity that finishes while launch() runs its own idleFor is caught at the next idle() in follow(). Destroying clears Hilt's retained component, and that path probably goes through EntryPoints.get on the component itself. So the hand-written ArchAppContext_HiltComponents classes need to implement GeneratedComponent, or that call may fail. A test should confirm that the launcher is destroyed without error after agree and after decline. It should also confirm that the second start still skips the dialog.